The app routes basic collection helpers, such as presized list capacity, last element, sorting and index-overflow checks, through a project-local CollectionUtils class. These duplicate the Kotlin standard library. Call sites, including the theme list setup in ThemeFragment, should use the standard Kotlin helpers instead, so the project carries less of its own utility code.

In ThemeFragment, the day-theme list builds an ArrayList of Colorful values from the colorful manager's entry set. It presizes the list with CollectionUtils.collectionSizeOrDefault(entries, 10). As the existing comment says, that number only sets the starting capacity, and the loop still adds every entry. The Kotlin runtime already ships the same helper as CollectionsKt.collectionSizeOrDefault. Its contract is probably identical: it returns the collection's size, or 10 when the argument is not a Collection. So I swap the import and the call rather than inlining a size check by hand. That keeps this file consistent with the other callers I am moving over, such as SyncToCloud, FetchBlockedSites and CircleSelector.

Behaviour must not change. A test should pin down that every colorful entry still ends up in the list, in iteration order. Once all callers have moved, I still need to check whether CollectionUtils has any users left before deleting it.